Documents that pass through a Parcel, for example on screen rotation or when handed between Android components, come back corrupted or crash while being read, because the document type is written in one format and read in another. Separately, setting a null state stores the literal text "null" as the status color, which breaks colour lookup. Both should round-trip cleanly.

In writeToParcel the type field is written with writeString(type?.name), but the comment there says the constructor reads it with readParcelable. The two sides disagree, so the reader expects a Parcelable and finds a string. That misaligns every field after it (unread, urgent, hasAttach and so on) or throws. I'll write it with writeParcelable(type, flag) so it matches the reader rather than change the reader. That probably means the type class is already Parcelable, which I still need to confirm, and that the class loader passed to readParcelable in the constructor is correct. I'll also correct the comment.

In setState, newState?.color.toString() calls toString on a nullable value, so a null color or null newState yields the string "null". Using ?.toString() leaves state_2.color null instead. UiUtils.getColor then falls back to the hold color, probably. A test should parcel and unparcel a Document with a non-null and a null type and check that later fields survive. It should also check that setState(null) leaves the color null.